Several classes, including the permission helper's `requestPermissions2`, use identifiers that start with `$` for parameters, locals and fields. This style does not match the rest of the code and makes it harder to read and review. Inside the permission request path, it also makes it hard to tell the requested permissions apart from the system's result arrays. Rename these identifiers to ordinary names. Every method must behave exactly as it does today: the same return values, the same permissions requested, and the same forbid flags stored in prefs.

At present, `requestPermissions2` takes a varargs `$permissions`. It collects into a list the entries whose `checkSelfPermission` result is `PERMISSION_DENIED`, and it returns true if that list is empty. Otherwise it fills a `String[] $members` with the permission names, using a `$i` loop. It registers a one-shot `ComponentCallback2` and then asks either the Fragment or the host activity to request `$members` with request code 0. Inside the callback, a second `$members`, this time a `Permission[]` aliasing `$permissions`, holds every permission originally passed in. For each one the callback computes `$forbid` and writes it to both `permission.forbid` and `prefs`.

The aim is readability only. I rename `$members`, `$i` and `$forbid` to `members`, `i` and `forbid`. The parameter needs more care. The obvious choice would be `permissions`, but `onRequestPermissionsResult` already has a `String[] permissions` parameter, and the callback body uses both. Reusing that name would shadow the outer array inside the callback, and the line that aliases it would then bind to the system's `String[]` result array instead, which cannot be assigned to a `Permission[]` and does not compile. So I name the parameter `requested`, which also says what it holds, and I update the javadoc `@param` to match.

One shadowing case remains, and I keep it on purpose. After the rename, the callback's local `members` (a `Permission[]`) has the same name as the outer `String[] members`. Java allows this because the local is declared inside the anonymous class's method. Outside the callback, the outer array is used only in the fill loop before `addCallback` and in the `requestPermissions` calls after it, never inside the callback, so both uses still resolve as before. I also leave the logic of the rationale branch as it is. A pure rename should change no control flow, so the two branches keep assigning exactly what they assign now. Apart from `i`, the loop header keeps its odd spacing, so the formatting stays the same.

The same cleanup covers the other classes that use `$` names: the click listeners with their `$guard`, `ChaosSourceDesc` and `Library` constructor parameters, and the report tasks. In the report tasks the `$title`, `$message` and `$error` fields are public. I still need to check for outside references to those fields before renaming them. Once they become `title`, `message` and `error`, the locals in `run()` share their names, but they are still read through `this.`, so the values do not change.

A test should confirm that behaviour stays the same. `requestPermissions2` must still return true, without registering a callback, when everything is already granted. When something is denied, only the denied names should be requested, in their original order. After the callback, the forbid flag in prefs should be written for every permission passed in, including ones granted beforehand, and never for the contents of the system's `permissions` array.